The limited-time flash-sale screen has no automated check of what happens when a shopper taps the tab for a time slot whose sale has already ended. That tab should become the current page. The countdown clock above the list should disappear, and the tip should read "本场抢购已结束" so nobody waits on a sale that is over. Nothing guards this today, so the clock and the message could drift out of step with the selected slot unnoticed. We want a test that opens the screen with one ended slot and one running slot and pins down this behaviour.

The existing tests for this fragment cover the list rows and the sticky tabs following the header. None of them touch tab selection or the countdown area. The screen loads its slots from "/v1_1_4/activity/rush", and each slot carries a status such as "end" or "starting", a subTitle, and for running slots a countDownTime. The tabs are built into a MagicIndicator, `limit_buy_goods_indicator`, once that reply arrives. The clock lives in `count_down_ll`, the tip text is in `down_time_tip_tv`, and the pages are in the ViewPager `limit_buy_goods_container_vp`. I expect that selecting a tab picks a page and that the slot's status decides between the clock and the "sale is over" text. I still need to confirm where that switch lives.

I'll give the backend two slots: id 1 ended at "10:00", and id 2 starting at "12:00" with a countdown of 3661000. The first tab is the ended slot. Before any click I'll assert the clock is VISIBLE. That makes the later GONE assertion mean something, and it shows the screen opened showing a live countdown. I'll build the activity through `LimitBuyGoodsActivity::startAction` using the existing `Screens` helpers. Then I'll idle until the indicator's navigator is set, because the tabs only exist after the network reply.

I'll click the real tab view instead of setting the pager item directly. That way the indicator's own click handling gets exercised, which is the path a user takes. It means casting the navigator to CommonNavigator and clicking child 0 of its title container. After the click I'll check three things: the pager's current item is 0, the tip reads "本场抢购已结束", and `count_down_ll` is GONE. The test needs new imports for ViewPager, MagicIndicator and CommonNavigator. No production code should need changing if the behaviour already holds.